The teenager key-person radio group no longer writes the user's choice back into the teenager info. The listener refers to a binding class and to field names (keyPersonGroup, mLabelTeenagerActivity) that do not match the binding it is wired to. It should read the radio group and activity the binding actually exposes, so that the selection is saved again.

Right now TeenagerKeyPersonListener holds a LabelTeenagerBindingImpl. In onChange it reads the selection from binding.keyPersonGroup and gets the activity from binding.mLabelTeenagerActivity. The teenager binding the other listeners use is LabelTeenagerActivityBinding. It exposes its radio groups under the teRg* names and the activity as mActivity. So this listener is out of step with that binding and probably no longer compiles or resolves against it. The sibling teenager listeners are being moved to the same names (teRgAid, teRg2, teRg5Aid, and so on). I should do the same here, not add aliases to the binding. I'll change the field and constructor type to LabelTeenagerActivityBinding, read the value from teRg3 and take the activity from mActivity.

I still need to confirm that teRg3 really is the key-person group in the layout, since the names no longer describe what they hold. Whatever builds this listener also has to pass the new binding type. The null-check chain that follows (activity, then teenagerInfo, then its value) stays as it is. A test should pin down two things: picking a value in teRg3 calls setIsKeyPerson with that string, and a null mActivity or teenagerInfo means nothing is written.